The Javadoc comments on the Robolectric test classes and test methods open with issue-tracker references such as "Issue 13 J2:" or "Issue 33:". These labels mean nothing to someone reading the code. The comments should just describe the behaviour each test covers, so they stay clear without outside context.

The class Javadoc on InstallTest reads "Issue 13 J2: install registration (menu "TerminalCompleteInstall")". The phone-screen test just above addARegistrationNeedsPlateColourAndPhotosAndBindsTheSearchedTerminalThenIsUpdated starts with "Issue 33:". The same pattern runs through the sibling tests: PunishTest, OnLineTest, ActivationTest, EquipmentTest, MapsTest, DispatchShipTest, CgwlUploadTest and others. The numbers and the J-codes point to tracker items that a reader of the code cannot resolve, so they add noise and will go stale.

I drop only the prefix and capitalise the first word of the sentence that is left, so each description stays word-for-word. Mid-sentence references such as "(issue 34: …)" in CgwlUploadTest have to go too, keeping their meaning ("by the shutter on a phone's screen"). I leave the @Config qualifiers, test names and bodies alone, so no test behaviour changes. Nothing new needs a test. The suite should still compile and pass as before, and a search for "Issue " in the test comments should come back empty.